Across the activities and fragments, every findViewById lookup is wrapped in an explicit cast to the target view type, for example DrawerLayout, Toolbar, TextView, ImageView or Button. The build tools flag these casts as redundant, and they make the view-binding code noisier than it needs to be. I want the main screen, and the other screens that bind views the same way, to drop these redundant casts while behaving exactly as before. The point is a cleaner warning list and code that is easier to read and keep consistent across the project.

In MainActivity's onCreate, onBackPressed, the exit dialog and the search menu setup, each view lookup is written as a cast around findViewById. This applies whether it is called on the activity, on the toolbar, on the dialog or on the SearchView. Examples are drawer, toolbar, tootbatTitle, the toolbar icons opendrawer, btnUnLock, addAlbum, btnSort and btnSelectAll, the exit dialog's text views and buttons, and searchEditText. The same pattern runs through InnerImageSelectActivity, AllImageFragment and AllAlbumFragment.

These casts are redundant because findViewById is declared generically on the framework and support classes the project compiles against. The return type is inferred from the assignment target, so an explicit cast repeats information the compiler already has. That is why the IDE flags them. I should still check that the compile SDK and support library in the build config really provide the generic signature, because otherwise removing the casts will not compile. A successful build settles that question.

The simple approach is to delete the cast wherever the target type is already fixed: a field, a typed local variable, or a parameter. One less obvious case is the drawerFragment.setUpDrawer call. There the lookup is passed directly as an argument, and inference takes DrawerLayout from the parameter type. That only holds as long as setUpDrawer is not overloaded in a way that makes the argument ambiguous, so I need to look at DrawerFragment. The same applies to setMyFont in InnerImageSelectActivity, which infers ViewGroup from its parameter. I will leave alone the casts that are not on findViewById. The DrawerFragment cast on findFragmentById and the SearchView cast on MenuItemCompat.getActionView wrap APIs that return a plain base type, so those casts are still needed. I could convert every screen in one sweep with an IDE cleanup. I still want to review each file rather than trust it blindly, in case some lookup has no typed target.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the call site. If a layout id ever refers to a view of the wrong type, a ClassCastException still happens at about the same point, and a missing id still yields null that later calls such as setTypeface or setOnClickListener would trip on. The main hazard is a chained call like findViewById(...).someMethod() with no assignment target. In that case the inferred type falls back to View and a subclass method would not resolve. I do not expect any of those in these screens, but the compiler will reject any I miss.

Besides MainActivity, the two fragments and the image-select activity need the same treatment. Probably other activities, adapters and dialogs across the project do too. I should keep the sweep consistent so no file is left with the old style. The ad-holder logic, toolbar titles and listeners next to these lookups stay untouched.

There is no new behaviour to pin down in a unit test. The checks are that the project compiles cleanly and that the redundant-cast warnings disappear. After that, a quick pass through the screens should confirm it still works. That pass covers opening and closing the drawer with back, showing the exit dialog with its buttons, searching with the recoloured text field, and using the toolbar icons in the gallery and album views. An existing instrumented or UI test that inflates these layouts would catch a type mismatch on startup, so it is worth running if one exists.